The chord-of-the-day home-screen widget is wired to helpers that are being retired: its skill-level lookup, its daily rollover handling and its tap-to-open intent builder all go through routines that the rest of the app no longer uses. The widget needs to run on the same onboarding, cache and chord-intent APIs as the other screens. The behaviour must not change. The midnight rollover still refreshes today's chords and redraws every placed widget. A cache miss still produces a skill-appropriate suggestion. Tapping a slot still opens that chord with the "widget" source, day and cell. Other code also needs a simple way to redraw all placed widgets.

Right now the widget builds each slot from today's cached entries. Only on a cache miss does it call ChordSuggestions.pickSuggestion with the skill keys from OnboardingPrefs.getSkillLevelKeys, then flatten the result into main plus companions. When the WIDGET_ROLLOVER broadcast arrives it calls WidgetRollover.rollOver and reschedules, because AlarmManager.set is one-shot. Each cell's PendingIntent is built by ChordIntents.buildChordIntent. All three routes depend on helpers that are going away, so the widget has to move onto the surviving APIs.

For the skill level I switch to OnboardingPrefs.getSkillLevel from app.core and pass it straight into pickSuggestion. I'm calling pickSuggestion and KeyboardImageCache.renderKeyboard positionally instead of with named arguments. That ties the calls to parameter order only, not to parameter names the other side may not declare the same way. The order has to stay filter, builder, day, skill for the first call, and formula, width, root key, false for the second. I'll check both against the callee signatures, because a positional mix-up between two ints or strings would still compile.

For the rollover, the cache object already has the full daily sequence. It refreshes the cached day, renders every placed widget again from the refreshed data, then rewrites the stored reminder name while the day-one reminder has not fired. Its render step used to sit behind a separate updater. Probably the method this widget needs to call is ChordOfTheDayCache.refreshAll, which I'll confirm, and then I'll keep scheduleRollover right after it so there is still a single alarm per day. One thing to verify: onUpdate must not call back into the cache's refresh-and-render path, or a rollover would loop.

I'm also adding a refreshAll to the widget's companion object. It looks up the ids for this provider's ComponentName and calls onUpdate only if the list is not empty. Callers outside the retention package, such as the main menu, can then redraw widgets from the current cache without a full refresh. The cache does the same lookup inline rather than calling this helper. The small duplication keeps the cache's refresh-then-render order explicit in one place.

The click intent now comes from ChordOfTheDayIntents.createIntent. That builder takes a ChordPicker.ChordEntry rather than the services ChordEntry the widget holds, so I build one from chordId, root, displayName, formula and inversion. I need to confirm that constructor's argument order matches those fields and that it has no other required data. The source string "widget", todayDay and slotIndex are passed as before. The request code stays CHORD_CELL_REQ_BASE plus the slot index, so each cell keeps its own PendingIntent.

Tests should pin down a few things. A cached set for today wins over a fresh suggestion, and a null suggestion leaves the slots empty. The rollover action refreshes the cache and schedules the next alarm. The intent for each slot carries the right chord, root, inversion, "widget" source, day and cell, with a distinct request code per slot. The companion refreshAll does nothing when no widgets are placed.